In the lung report PDF adapter, the four blocks that work out the PF line width differences (average, max, min and standard deviation) between the current and comparison B-lines results each keep the rounded difference in a local named `aa`. The name says nothing about what it holds, which makes this code harder to read and review than it needs to be. I'd like these locals to have a descriptive name. Behaviour must not change: the same values, the same "same" label for tiny differences, and the same output in the report.

Right now each of the four blocks checks that both the current and the comparison statistic are above zero. It then computes `MathUtil.getTwoDecimal(current - cmp)` into a float called `aa`. If `Math.abs(aa) >= 0.01f`, the string field gets `aa+""`. Otherwise it gets `ctx.getString(R.string.report_same)`. The fields are `diffPFLinesAvgStr`, `diffPFLinesMaxStr`, `diffPFLinesMinStr` and `diffPFLinesStdStr`. The nearby comment explains that each cell is checked on its own, so a zero value blanks only its own cell. The only problem is that `aa` tells a reader nothing. What it holds is the rounded difference between two measurements.

I'm renaming the local to `diff` in all four blocks. Each block declares its variable inside its own `if` body, so the four scopes don't overlap. Using the same name in each is fine and keeps the blocks parallel. I could name them by statistic, like `avgDiff` or `maxDiff`. That adds little when each variable lives for three lines right next to the field it fills. It would also make the four blocks differ for no real reason.

I'm not pulling the repeated pattern into a helper that takes the two floats and returns the string. The code clearly invites that. But it changes the structure, not just the names, and what I want here is a rename with no risk of changing behaviour. A helper would also have to handle the `else` branches that follow each block, which I'm not touching. That can be a separate step.

Edge cases don't change, because nothing but the identifier changes. The positivity guards, the `getTwoDecimal` rounding, the `0.01f` threshold compared with `>=`, and the string built by float concatenation all stay the same. So a difference that rounds to exactly 0.01 still shows as a number, and anything smaller still shows the "same" label. I should check that no other variable named `diff` is declared in the enclosing method scope before these blocks. Java would reject the shadowing and fail to compile. From here the method seems to use names like `diffPFLinesAvgStr`, not a bare `diff`, but I still need to confirm it.

Nothing else should need to change, since the local is private to each block. For tests, this is a pure rename, so a compile and the existing report output are the real check. If there's a way to drive this method, a useful test would pin each of the four strings for three cases. One is a difference of at least 0.01, which should give the number. One is a smaller difference, which should give the "same" label. The last has one side zero, which leaves the cell to whatever the `else` branch sets. That way any later refactor is held to the current behaviour.